In the shift-swap screen, choosing a replacement group that has no members empties the replacement list, but the person picked earlier is still remembered and can still be sent as the replacement. An empty group should leave no replacement selected, so submitting cannot record a stale swap.

When the replacement group turns out to have no members, the activity sets an empty ArrayAdapter on spMenggantikan and shows the toast saying the group has no personnel. It never touches intMenggantikan, though, so that field still holds the id of whoever was picked before. On submit, that old id can be sent even though the spinner visibly offers nobody. The smallest fix is to reset intMenggantikan to 0 in the same branch, right after the adapter is emptied, so the field matches what the user sees. I expect the submit path treats 0 as "no replacement chosen" and refuses with a dialog, but that still needs checking. I also update the comment there.

A test should pick a replaced person and a replacement, then switch to a project and group with no members. It then waits for the replacement adapter to be empty and presses send. It should assert that an alert dialog is showing, that nothing is stored in tukar_jaga, and that the activity stays open.